Click handling across the business module still goes through RxBinding's static RxView.clicks(view) form, imported from rxbinding3.view.RxView. That form does not fit the Kotlin-first RxBinding 3 API. The module should use the library's Kotlin view-click binding everywhere, so that it builds cleanly against RxBinding 3 and reads consistently.

In AdRecycleAdapter the bound image gets a click stream built as RxView.clicks(it), and each emission reports the ad and navigates. In RxBinding 3 the Kotlin API is an extension function, com.jakewharton.rxbinding3.view.clicks, called on the view itself. It emits Unit, as the callers already expect, for example Observable<Unit> and the `_: Unit?` lambdas. So I swap the import and rewrite the call as it.clicks(), with nothing else changing. Everything downstream stays as it is: the subscribe body, any throttleFirst operators elsewhere, and the way subscriptions are not disposed on rebind.

The same mechanical swap applies to every file that imports RxView. That covers the CMS card adapters, AdStoreAdapter, MessageDetailBottomPopView, ThreePartyActivity and CashPayOrderFragment. In scoped blocks like run {} it becomes this.clicks(). The thing to check is that no leftover RxView import remains anywhere, so the module compiles. A quick manual tap test on a banner and a throttled button should confirm that the click callbacks still fire as before.